The game world is drawn with the batch's default projection instead of the world camera's. On a window that is not the camera's size (for example 400x700), everything is scaled and placed wrong. The blue ball is also drawn taller than the other colours. Both should render correctly.

In `render()` I call `cam.update()` but never pass `cam.combined` to `batch`. The batch keeps whatever projection it already has, probably the ortho one `SpriteBatch` sets up for the window size. World coordinates therefore only line up when the window matches the camera, which the test name suggests is 480x800. I will set `batch.setProjectionMatrix(cam.combined)` on every frame, right after the camera update and before the background and objects are drawn. I prefer this to setting it once at construction because the batch appears to be shared with the screen (`pantalla.batcher`), so other drawing could reset the matrix between frames.

Separately, the colour-0 branch draws `Assets.pelotaAzul` at 50x55. The blue sprite is drawn at 50x50 for every colour before that branch, and the other colours use 50x50, so I will make the blue branch 50x50 too. The test should set the batcher's projection to a 400x700 ortho, call render after `Assets.load()`, and assert that the projection matrix equals `cam.combined` exactly.